The message list presenter can get stuck. If a request fails after the screen has detached, the loading guard stays set, so later loads are silently blocked. If a page arrives after detach, it crashes on a null view. Both cases should be handled.

Today `handleError` clears `loading` only inside the `isViewAttached()` check. When an error lands after the view has gone, the flag stays true. The guard then blocks every later request, even after a view attaches again, so the list never refreshes or paginates. The success path has the opposite gap: it calls `getView().setMessages(messages)` with no check at all, so a response that arrives after detach probably throws a NullPointerException. The fix is to move the `loading = false` reset ahead of the view check, since it is presenter state and not UI. Then `setMessages` is wrapped in `isViewAttached()`. Pagination bookkeeping should still run without a view, so the user keeps the right position. The field comment about what clears the guard needs the same correction.

The same pattern exists in sibling presenters (praise list, comment list, groups, avatar, exchange), and they need matching guards. A test should detach the view, emit an error, and then assert that a new load request goes through. A second test should detach, deliver a page, and assert there is no crash and no view call.